The saved-trips reader still depends on the old MyTripRepository and decodes entries as BuildState. The exporter already writes my_trip_v2-3.json through TraFareRepository as MyTrip entries. Reading must follow the same layout and serializer, so trips saved by the exporter load back correctly.

Right now ReadTripFileJob takes a MyTripRepository. It finds my_trip_v2-3.json through helper.fileStore, logs with logDebug and decodes a list of BuildState with helper.json. It reports failures through reportError. The exporter now writes the same file differently. It resolves the file by casting services.fareTables.value to CacheLayout, and it encodes with services.stationMap using MyTripSerializer.INSTANCE. The reader and the writer no longer agree on the type or on where the helpers live. I'll switch the constructor to TraFareRepository and return List<MyTrip>. I'll use the same CacheLayout cast, the same fileFor call and the same serializer as the exporter, so both sides go through one path.

The fareTables cast is unchecked. If the repository was built for another role, it throws a ClassCastException before the try block, so that failure is not caught. That matches the exporter. Both the debug and the error messages now go through helper.log. A missing file still returns an empty list, and a decode failure still returns one. A test should round-trip a few trips through TripExporter and this reader. It should also cover a missing file and malformed JSON, which should each give an empty list.